After loading a cloud save, or after starting a match from the "9" entry, a progress spinner can stay on screen even though the request has been answered. The spinner should appear only while a request is out and be gone once the answer arrives.

Right now `Callback` does three jobs. Kind 11 creates and shows a non-cancelable `ProgressDialog` on the `ProgressController`. Any other kind except 5 takes the dismiss branch. That branch calls `dismiss()` only when `isShowing()` is true, but it always sets `progressDialog` to null. So a dialog that exists but does not report itself as showing can lose its last reference while staying up. That is probably how the spinner gets stranded.

I want `Callback` to do only the showing: kind 7, and anything else except 5, shows the dialog. The closing moves to the runnable that already handles other small UI jobs, `InAppReviewAction`, under kind 11. There it dismisses whenever the field is non-null and then clears it. I am not patching the `isShowing` check inside `Callback`. I want one runnable that owns opening and a separate one that owns closing.

That reassigns the kind numbers, so `ProgressController` has to post `InAppReviewAction(this, 11)`. The call sites also change. `ActivityResultTask` asks for the spinner before starting `SnapshotLoadTask`. `SnapshotLoadTask` still releases it on every path, including the exception path. The turn-based match path behind "9" still needs a look to confirm its calls line up the same way.

The tests should load a game through request 9009 and start a match from "9" with request 9022. After each, they should assert that no shown `ProgressDialog` is still showing.